The home-key lock listeners use all-lowercase parameter and local names such as `lockhomekeyactivity` and `setHomeclicklistener`, which are hard to read and break the camelCase style used elsewhere. These names should be made consistent across the set-home and clear-home listeners, with no change in behaviour.

In SetHomeConfirmListener the constructor takes `setHomeclicklistener`, which is only partly camel-cased, and stores it in `owner`. In onClick a local `lockhomekeyactivity` holds `owner.activity`, and startActivity is called on it with `LockHomeKeyActivity.createHomeIntent()`. The sibling classes have the same problem. SetHomeClickListener and ClearHomeClickListener use `lockhomekeyactivity` both in onClick and, for the set-home one, in its constructor. ClearHomeConfirmListener's constructor takes `clearhomeclicklistener`. I am renaming each of these to camelCase: `setHomeClickListener`, `lockHomeKeyActivity`, `clearHomeClickListener`.

I am keeping each local variable and only renaming it. Reading `owner.activity` inline would also work, but it changes the code's shape for no gain. The renames are local to their method or constructor, so no callers are affected, and nothing about the intent or dialog behaviour changes. I still need to check that no other field or variable in these methods already uses the new names. A test has nothing new to pin down beyond a clean compile. Confirming the dialog's confirm button still launches the home intent would guard against a slip.